BattleUnit's rule set, the object it loads from the data store by growth type, is stored in a field named turnScheduler and is run by a method named scheduleTurn. Those names wrongly suggest turn ordering when the object actually decides what an enemy does on its turn. Readers, and the tests that tweak these rules, should see names that say it is the unit's AI.

Today the unit's ActionRule is loaded with TitleCanvas.instance.dataStore.loadAi(unitData.growthType) and stored in turnScheduler, and scheduleTurn just calls apply(this) on it. Nothing there schedules anything. BattleMenu waits for the camera to reach the target, calls scheduleTurn, then calls advanceTurn itself, so the turn bookkeeping lives in the menu, not in this method. I will rename the field to ai, matching loadAi, and the method to runAi. Both now read as "this unit's AI acts". Behaviour stays the same: same loader, same apply call.

Because the field and method are public, every caller has to change at the same time. TileChange reassigns the field after it changes growthType. BattleMenu calls the method. BattleItemRuleTest writes targetType and conditionType directly on the rule. I still need to search for any other callers. Existing tests only need the renamed field to compile and pass, and that would show the rename is behaviour-neutral.